Four search result formatters each carry their own private copy of the same HTML escaping routine: the administrative registers one, the trends one, the weather forecast one and the maritime forecast one. Each copy turns &, <, >, double quote and single quote into entities. The copies have already drifted slightly in how they are written. A future fix to one could easily miss the others. I want all of these formatters to escape metadata through one shared routine, and the rendered markup should stay the same. That gives one place to maintain escaping and keeps the formatters consistent.

In this formatter, a private static escapeHtml handles register metadata before it goes into the output: the record number, address, town, territory, constitution date and goals. It checks for null first and returns null. Otherwise it builds a new string, replacing & with &amp;, < with &lt;, > with &gt;, a double quote with &quot; and a single quote with &#39;, and copies every other character unchanged. The trends, weather forecast and maritime forecast formatters each hold a near-identical private method. The maritime one loops with charAt and sizes its builder differently, but the mapping and the null handling are the same. The only reason for the change is the duplication.

I will delete the local copies and call a single _escapeHtml at every site where escapeHtml was used. The code suggests another route: keep the private methods and have them delegate. That keeps four thin wrappers alive and leaves each class able to drift again, so I prefer calling the shared routine directly. I still need to confirm where _escapeHtml is declared, probably on the common formatter parent or in a shared utility. It must be visible from all four classes without an import that clashes with any existing name.

Behaviour parity is the real edge case. The shared routine has to map exactly the same five characters to exactly the same entities. Otherwise markup changes, for example &#39; versus &apos;, or double escaping of text that already holds entities. Null handling also needs a look. Today a null goes to StringBuilder.append as a null String, so what the page shows depends on what the shared routine returns for null. In this file, address, town and territory are guarded by isEmptyString before escaping. For the record number, date and goals, whether a guard exists depends on the surrounding conditions, which I should re-check.

Nothing else in this class changes. The labels from R01MUtils.getLiteral, the fixed fragments such as "&nbsp;(" and "&cedil;&nbsp;", and the list markup all stay as they are. A test should render an item whose address, town, territory and goals contain &, <, >, a double quote and a single quote, and assert the exact entities in the output. It should do the same for the image src attributes in the meteo formatters. It should also pin down what a null or empty metadata value produces, so the switch to the shared routine can be seen not to change any output.